On the staff administration page, the validation message block only appears when the accumulated error text is non-empty. It does not catch a form that submits a zero for a particular field while the record in the variables scope already holds a nonzero value for it, so that change goes through unflagged. Separately, two numeric form fields get the wrong fallback when blank or non-numeric: one is set to NULL where it should be 0, and the other the reverse. The wanted outcome is that both cases are flagged and each field receives its correct default.

Right now the block that strips the leading "<br>" from the error text in pc.us() under keys[23] and then handles the errors runs only when that text compares unequal to an empty string. I want it also to run when the submitted form value under keys[25] compares equal to 0 and the stored collection under keys[24] holds a nonzero value for that same key. A submission that zeroes out an existing value should be stopped even though no explicit message was built up. I am putting this into the existing condition rather than adding a second branch, because the block already does the error handling. If the error text is empty, Mid from position 5 probably returns an empty string, which seems harmless but still needs a look. A missing form field falls back to "" under formScope().get, and "" probably does not compare equal to 0, so an absent field should not trigger the block.

The sanitizing checks for keys[14] and keys[15] have their fallbacks crossed. Both test IsNumeric returning "NO" or the value containing a space. The first field should fall back to ConstantsDouble._0 and the second to the literal "NULL". The check on keys[16] stays as it is.

Tests should cover several cases. A form zero against a stored nonzero value should enter the error path. A form zero against a stored zero, with empty error text, should not. A blank keys[14] should become 0 and a blank keys[15] should become "NULL". The consuming query probably depends on these values and still needs a look.